The city autocomplete adapter uses names that don't describe what they hold. The public position field is called `Nid`, although it holds the picked suggestion's position in the full city list, not a node id. The constructor's list parameter is `categoryModel`, and the filter loop calls each city `department`. Anyone reading or calling this code has to work out that these are cities and a list position. The names should say so. The adapter must behave exactly as it does now: same filtering, same position tracking, same copying of the caller's list.

Right now `CitySpinnerAdapter` keeps a public int `Nid`. The `itemposition()` and `setItemposition()` methods read and write it. `getItemId` overwrites it on every lookup with `mValues_All.indexOf(getItem(position))`, which is the item's index in the unfiltered snapshot. The constructor takes a `List<CityModel>` named `categoryModel`. It copies that list into both `cityValues` and `mValues_All` so that filtering never empties a list the caller may still use. The filter loop walks `mValues_All`, calls each element `department`, and keeps those whose lowercased title starts with the lowercased constraint. None of these names fits: the field is a list position, and the elements are cities. Why these names were chosen is unclear. I want this to be a pure rename, so I'll use `itemPosition`, `cities` and `city`, and update the comment in `getItemId` that mentions the field.

I'm keeping the `itemposition()` and `setItemposition()` method names, because callers probably use them and renaming them would spread the change. The field is public, though, so any code that reads `adapter.Nid` directly will stop compiling. I still need to search the project for such uses before renaming. `StateSpinnerAdapter` has the same structure and the same misleading names, so I'll rename it the same way to keep the two adapters parallel. I'll leave the rest of its behaviour alone, including the fact that it stores the caller's list directly rather than a copy.

Since nothing should change in behaviour, a test should pin down what is already there. Typing "au" should give Austin but not Beaumont, whatever the case of the input. After `getItemId` is called on a filtered result, `itemposition()` should return that city's index in the full starting list. Filtering should also leave the list passed to the constructor untouched.